The "add module" bubble in the discover list is positioned by passing a bare `3` as the direction argument to the shared popup's `show` call. The same bare `3` appears for every card type: news, online and offline camps, shop, free and paid courses, Q&A, challenge and topic. A reader can't tell from the call site which side the bubble opens on. The train list's exit bubbles have the same problem. These calls should state plainly that the bubble opens to the left of the tapped icon. Where the bubble appears on screen should not change.

Every card type in `DiscoverAdapter` follows the same pattern. When the add icon (`imgAdd`) on a holder is tapped, the shared `popupWindow` gets new content. That content is `popup_module_false` if the module is already selected, or `popup_module` with its two buttons if not. Then `popupWindow.show(holder.imgAdd, 3, 0)` is called. There are two such calls per card type across nine types: news, online camp, offline camp, shop, free course, paid course, Q&A, challenge and topic. The `3` is the direction the bubble opens in. Nothing at the call site says so.

That `3` is the value of `Gravity.LEFT` in the Android framework. The intent is clearly "open beside the icon, toward the left". Written as a literal, it looks arbitrary. It invites someone to "fix" it to a different number, and it hides the fact that all eighteen calls mean the same thing. The problem is readability and intent, not wrong behaviour.

I'll replace each literal `3` with `Gravity.LEFT` and import `android.view.Gravity`. Because the constant has the same value, the popup's placement logic gets exactly the integer it got before. I am not adding a local constant in the adapter. Using the framework name ties the argument to the vocabulary the popup's `show` presumably already works in. I still need to look at the bubble popup's `show` implementation to confirm that it interprets its second parameter as an Android gravity value. If it uses its own numbering where 3 happens to mean left, then `Gravity.LEFT` would be misleading naming even though it compiles to the same number. In that case the honest fix would be a named constant on the popup class itself. I also avoid `Gravity.START`. It has a different value, so it would change what `show` receives, and it would alter behaviour under right-to-left layouts.

The offset argument stays as it is. In this adapter it is an int `0`, with inconsistent spacing between call sites. In `TrainAdapter` it is `0f`. That suggests `show` accepts a float, or is overloaded. Either way, I'm only touching the direction argument, so the offsets need no further thought here. The topic holder's calls use `findViewById` without casts, unlike the other holders. That difference is unrelated and I leave it alone. The comment about replacing the shared window's content dropping whatever another card last showed also stays. It still describes what happens.

The same literal is used in `TrainAdapter` for the exit bubbles on `imgExit`: news, online camp, offline camp, shop, free course and the rest. Those get the same treatment and import, so both adapters express the direction the same way. Other classes that call this popup's `show` should probably be checked for the same magic number too.

There's little logic to test, since the value passed is identical. A useful check is a UI or instrumentation test that taps each card's add icon and asserts that the bubble is positioned to the left of the icon, as it was before. It should cover both the already-selected content and the two-button content, because each branch makes its own `show` call. If the popup class is unit-testable, a test that `show` with `Gravity.LEFT` places the bubble to the left of the anchor would lock down the meaning of the argument, not just its value.